Summon Blades of Chaos only ever leaves Kratos with a single blade, in the off-hand. If a blade is already in the inventory, it is quietly consumed. The ability should arm him with a blade in each hand: one in the off-hand and one in the main hand, which lives in the inventory. Re-using the ability after the cooldown, or after the inventory has been emptied, should still end with a blade in the off-hand and exactly one blade in the inventory. Blades should neither vanish nor pile up.

Today `onActivate` in `SummonBladesOfChaosAbility` checks whether the inventory holds a stack matching the blade. If it does, it removes one from that slot. It then equips a fresh blade in the off-hand when the off-hand is empty or already holds a blade; otherwise it moves the old off-hand item out of the way. Nothing ever adds a blade to the inventory, so the player ends up with one blade, and any inventory copy is eaten. That is why the current test asserts zero blades in the inventory.

I want the branch inverted. When there is no blade in the inventory and none in the off-hand, the ability gives one to the player with `m_36356_`, which probably lands in the selected hotbar slot and so in the main hand. Otherwise it keeps the existing removal path. I am also narrowing the off-hand check to empty only. An off-hand blade then goes through the relocate branch and is moved into a free inventory slot, or dropped if there is none, rather than silently overwritten. That relocation is what should keep the count at one on repeat casts. I would rather reuse the existing move-or-drop path than special-case a blade-to-blade swap.

The test should pin down three things. The first cast gives a blade in both hands and exactly one in the inventory. A cast after the cooldown keeps both hands armed and still gives exactly one. After I wipe the inventory with `replaceAll`, leaving only the off-hand blade, a further cast still yields an off-hand blade and exactly one inventory blade. That last case is the one where the off-hand check matters most. The rename to `summonBladesOfChaosPutsABladeInEachHand` reflects the new intent.